This code-mapping class still uses the old collection and iterator helpers: the old map type, the old closeable iterator with `close()`, and `isInstanceOf`. The neighbouring readers and writers now use the newer runtime and collection API, so the class no longer fits with them.

It should use the same dictionary, iterator and type-check helpers as the surrounding code. It should also be able to turn a small stored code into its internal value. Codes 1, 2 and 3 have fixed translations. Code 0, or any unrecognised code, should resolve to whatever default code is configured in the current runtime settings.

Today `CodeMapper` builds a static table of ten integer pairs as an `AccessorMap` backed by a `Dictionary`. `lookupCode` iterates that table and, in a finally block, checks `TypeUtil.isInstanceOf(iterator, CloseableIterator.class)` and calls `close()`. The sibling classes `ProjectBlockReader2`, `AbstractFilterWriter` and `ResourceAssignmentWriter2` have moved to `GenericDictionary`, `ClosableIterator.dispose()` and `TypeUtil.isInstance`. Leaving this class on the old names makes it the odd one out, and probably stops it compiling once the old helpers go.

I will switch the field, `getTable()` and `buildTable()` to `GenericDictionary`. The concrete `Dictionary` and its `addItem` calls stay as they are, so the table contents do not change. The iterator cleanup will use `isInstance` and `dispose()`, matching the other files. Because `getTable()` changes its return type, its callers still need a look.

For the new translation I use a plain switch rather than another entry in the static table. The fallback value is not a constant: it comes from `RuntimeContext.getCurrent().getSettings().getDefaultCode()`, so it has to be read at call time. Baking it into a static map would freeze whatever the default was at class load. The mapping is 1 to 0, 2 to 2 and 3 to 1. Code 0, negative values and anything above 3 all return the current default. I keep the 0 case explicit even though it matches the default branch, so the intent is visible.

Tests should pin down each fixed mapping. They should also check that 0, a negative code and an out-of-range code all return the configured default. Changing the default in the current context should change the result without reloading anything. Finally, `lookupCode` should behave as before now that the iterator cleanup calls `dispose()`.